The image-load callbacks still take the old options type from the unnamed package, while the image loader now passes ImageLoader.Options. The album header's cover listener has to match the loader's current callback signature, so that cover images reach the header and it compiles against the current API.

CoverUrlImageListener extends ImageListenerAdapter and overrides onImageLoaded(String, Drawable, ImageLoadOptions). The override logs through ToastManager and then hands the drawable and url to QZoneAlbumHeaderView.applyCoverDrawable. The listeners in the feed component are moving to com.tencent.component.media.image.ImageLoader. They will implement ImageLoader.ImageLoadListener and take ImageLoader.Options. The header listeners in this package will follow suit. So the adapter's onImageLoaded probably now takes ImageLoader.Options too, which would make the old signature no longer override anything. I still need to confirm that in ImageListenerAdapter.

The fix is to import ImageLoader and change the parameter type to ImageLoader.Options, leaving the body alone. I could keep a bridge to the old type, but that would hide mismatches, so I'm not doing it. Other ImageListenerAdapter subclasses need the same edit, for example CoverImageLoaderOne and CoverImageLoaderTwo. A test should check that a loaded image calls applyCoverDrawable with both the drawable and the url, and that @Override still compiles.